When Android restarts the sticky AlarmService after the process dies, it calls onStartCommand with no intent. Today that marks the service as started without any polling running. The next explicit start is then treated as already done, and online-time polling never resumes. An intent-less restart should leave the next start free to begin polling.

In AlarmService.onStartCommand, isServiceStart is set to true at the very top, before the intent is read. Work only begins when the intent carries flags "3". A null intent, which is what a sticky restart delivers, throws on getStringExtra and is swallowed by the catch. The result is a service marked started that is not polling. AlarmService.startService probably looks at isServiceStart and skips the start, so the real start from the game never goes through. I'll move the assignment inside the flags-"3" branch so the flag means the work has actually begun. Starts without flags "3" and null intents then leave it false. The javadoc says it is set once onStartCommand runs, so it needs updating to match.

The test should pump the app's startup until the service start requested from onResume has been consumed. Then it builds a fresh AlarmService, calls onStartCommand(null, 0, 1) on it, calls AlarmService.startService, and asserts that a new started service is queued. Separately, the curfew handler should not call setIdCheck when the user logged out mid-request.